After the activity is recreated, for example on rotation, screens stop showing their messages. On the login screen, tapping the button with no phone number should show the "请填写手机号码" toast, but after recreation nothing appears. Messages should keep working for the life of the app, however often the activity is rebuilt. Separately, the router's network flow is called "network available" but is true when the network is lost. It should mean what its name says.

The router view model outlives the host's composition. The host uses its `isInitialized` flag so that the global `UiEvent` bus observer is registered only once. That observer is bound to the `lifecycleOwner` of the first activity. When the activity is recreated, that owner is destroyed, the flag is already true, and no new observer is registered, so screen messages are dropped. The fix belongs in the host: key the registration on `lifecycleOwner` so each new owner gets a fresh observer. I still need to check whether anything else relies on `isInitialized`. `markInitialized` can stay as it is.

While I'm here, I'll fix the network flow. `networkLost` maps `isConnected` to its negation and uses `stateIn` on `viewModelScope` with its initial value set to `!isConnected.value`. `networkAvailableFlow()` then returns that lost flag, which contradicts its name. I'll have it return `networkMonitor.isConnected` directly and keep `networkMonitor` as a private property. That drops the mapping, the eager collection and the `viewModelScope` import. The host's toast check flips to fire when the value is false. The initial value is equivalent to the old one, so an app that starts offline still shows "网络开小差了" once. A test should launch the login screen, recreate the activity, wait for "请输入手机号" again, tap the button and expect the "请填写手机号码" toast.